When a live-blog match phase row is recycled, for example from a half-time event with a timer icon to a plain phase change that has no icon, it still shows the old icon. The row should show only what belongs to the event it now displays.

The phase event adapter delegate sets an icon on phaseImageView for certain event types. The existing test checks that a full-time END_PHASE event gets ic_timer_end. Rows in a list are reused, so a single view holder can call display several times with different events. If an event type that has no icon leaves the image view alone, the drawable from the earlier binding stays. A recycled half-time row would then show a timer icon next to "Second half". The fix probably belongs in the delegate's binding code, which should clear the drawable when no icon applies rather than leave the view as it was. I still need to confirm how that code handles the CHANGE_PHASE case.

The test I want binds one row first to END_PHASE for FIRST_HALF, then calls display again with CHANGE_PHASE for SECOND_HALF. It asserts that the text updates to "Second half" and that phaseImageView.drawable is null. That captures the recycling case directly. A test that binds a fresh row only once would not catch it.